The RTC beacon tower code still imports ThreadUtils from the old com.taobao.quatavio package and sets the .so name through the unclear field `a` on SolidRequest. Both have moved or been renamed elsewhere in the project, so this class no longer compiles. It should build against the current APIs again, with its behaviour unchanged.

RTCBeaconTowerImpl imports com.taobao.quatavio.ThreadUtils. When the singleton is first created, it builds a SolidRequest and assigns "rtc" to its field `a`, then passes the request to SolidServer.a and checks for Status.LOADED. ThreadUtils is now in com.quanoto.android.miaojie_compat.util, next to WXNetworkUtil, which the sibling RTC classes already import from there. The SolidRequest field for the library name is now soName. Both references are stale, so the fix is to point the import at the compat package and assign soName. I keep the rest of the double-checked locking and the load-status handling as it is. I am not adding a shim class back in the old package, because the other RTC implementations and the live-call views are switching to the compat import the same way.

It still needs a check that the compat ThreadUtils has the same method names and signatures as the old one. I also need to confirm that SolidServer.a reads soName as the library name. A good test constructs the instance and confirms the "rtc" library request reaches SolidServer under soName. It should also confirm that the LOADED and not-LOADED branches behave as they did before.